The UI code passes no-argument callbacks and slots around under a project-specific `ContextSlot` type. Everything else in Kotlin and Compose expects a standard zero-argument function there, which makes interop awkward and forces casts. The callback type should be Kotlin's standard zero-argument function type throughout the UI code.

`CircularProgressLambda` stores the arguments needed to call CircularProgressIndicator again: `content`, modifier, color, stroke width, track color, stroke cap and the flag ints. Its `content` field and constructor parameter are typed as `ContextSlot`. The same type appears in many other places: Render signatures, `lazyLayoutSemantics`, `createSelectable`, `StrengthButton`, and casts of remembered values in HapticCard and LanguageCard. These are really plain zero-argument callbacks, so I am retyping them all to `kotlin.jvm.functions.Function0` in one pass rather than adapting at the call boundaries.

In this class that means a new `Function0` import plus matching changes to the field and the constructor. Field order and assignments stay the same. Whatever constructs this lambda must now pass a `Function0`. That likely lines up with the CircularProgressIndicator call site, but I still need to check it. I also need to confirm that `ContextSlot` has no remaining uses after the sweep.

The key thing a build or test should confirm is that every construction site still type-checks. A recomposition test should then show the progress indicator restarts with its captured `content` still intact.